The screen capturer asks Android for its system services by typing the raw service names ("window", "sensor") as string literals. The same habit of bare literals runs through the networking and audio code. A typo in one of these strings would compile and only fail at runtime with a null service. Readers also have to know what each string means. The capturer should refer to these services through the platform's named constants, with its behaviour left unchanged.

ScreenCapturer calls getSystemService with bare strings in four places. getDisplayMetrics and resizeForOrientation fetch the WindowManager with "window" to read real display metrics. The start path registers an OrientationListener through a SensorManager fetched with "sensor", and the stop path unregisters it the same way. These strings are exactly the values behind Context.WINDOW_SERVICE and Context.SENSOR_SERVICE. Swapping them changes nothing at runtime. What it does is make the compiler check the name and make the intent readable.

The same cleanup is happening in the other files: TELEPHONY_SERVICE, WIFI_SERVICE and AUDIO_SERVICE, Build.VERSION_CODES names in place of numeric SDK checks, and BluetoothProfile constants. Doing it consistently across files matters more than any single line. I could also replace the magic numbers in sm.registerListener(orientationListener, sm.getDefaultSensor(3), 3). But the shown edit keeps this call as it is, and I'm restricting the change to the service-name strings. Context is probably already imported in ScreenCapturer since mContext is typed as one, but that still needs a look. If it isn't, the import has to come along.

There are no new edge cases. The stop path still unregisters the listener before checkNotDisposed, so a disposed capturer still drops its sensor listener. Behaviour is identical, so no new test asserts anything different. The existing capture start/stop and orientation-resize checks should pass unchanged, and a build is the main verification.